The test helper has two ways into the home screen that do the same login flow: one takes a phone and a password, the other takes only a phone and always uses 123456. The copies can drift apart, and callers use both. Keep a single path, so every test reaches home the same way.

Today AppRun.logIn and AppRun.home each build SplashActivity, follow to LoginActivity, fill et_name and et_pwd, tick the checkbox, press login_submit_button and follow to NewFnMainActivity. The only real difference is that logIn takes a password argument. Every call here in OilTest, and in JiaoJieBanTest's hub(), passes "13800000001" and "123456", so the password argument does nothing useful. I'm removing logIn and having home delegate to homeAs(phone, "123456").get(), so only one body drives the login screen. I still need to check that homeAs exists, walks the same Splash, Login and home steps, and returns the controller.

Both OilTest tests, deliveryEnteredAndSubmittedShowsInTheDaysSlips and unloadingHistoryOpensAnEventsSteps, switch to AppRun.home("13800000001"). Their behaviour should not change, because the user and the password are the same. I also need to search for any other logIn callers, since they will no longer compile. Running these two tests is enough to confirm they still reach the home tabs.